Swiping through the models row reports the swipe more than once, because the report fires on every recomposition while the row scrolls. Each swipe should be reported exactly once, when scrolling begins, and the loading preview should still never report.

Right now ModelsRow checks `lazyListState.isScrollInProgress && !loading` directly in the composable body and calls `onPageScroll()` whenever that holds. Composition can run many times during a single scroll, so one gesture produces several reports. The existing comment even admits this. The fix is to tie the call to changes of the scroll flag rather than to recomposition. A `LaunchedEffect` keyed on `isScrollInProgress` runs once each time that value flips. Inside it I keep the same check, so the call only happens on the flip to true and not on the flip back to false. The `loading` guard also stays, so the preview still never reports.

This needs a `LaunchedEffect` import, and the comment should be updated to match. One edge case: `loading` is not part of the key. If loading ends in the middle of a scroll, that scroll probably won't report, which seems acceptable. A test should drive one scroll gesture and check that `onPageScroll` fires exactly once. A second test should check that it never fires when `loading` is true.